The process-wide font listener implements a generic callback interface, EventListener5, whose methods onFirst and onSecond say nothing about what they do. Readers and callers cannot tell that one registers a font and the other unregisters it. The listener should be typed and named as a font adapter, with method names that say what each callback does.

FontManager currently implements EventListener5 and overrides onFirst(page, name, url) and onSecond(page, name, resultFilePath). The class comment says it registers itself with the SDK font adapter, so the contract is about fonts, but the interface and method names hide that. I am switching the class to implement app.media.FontAdapter and renaming the overrides to registerFont and unregisterFont. The parameters stay the same, as do the method bodies, including the $ipChange dispatch with its "a.(…)" and "b.(…)" signature strings. Going by the parameter names, onFirst takes a font URL and onSecond takes a result file path. I am keeping that mapping as it is.

Because the interface changes, every place that calls onFirst or onSecond through EventListener5 needs a look. That includes wherever the SDK stores this listener. Those callers probably move to FontAdapter in the same effort. Related renames elsewhere, such as sendWithStrategy, are part of the same naming cleanup. A test should check that a FontManager instance is a FontAdapter and that calling registerFont and unregisterFont reaches the same handling that onFirst and onSecond reached before.